The generated view binding classes, including the Digilocker webview binding and the dialog and list item bindings, look up their child views through a `ViewFinder.findView` helper. That helper is imported from different packages in different files (`views`, `viewutil`, `v0`). This makes the bindings fragile, and they probably fail to build wherever the helper is missing. I want every binding to use the standard view binding library's lookup. They should keep the same typed fields and still report a clear error when a required view is missing. The goal is for these classes to build and behave like ordinary view binding output.

Each binding's `bind` method runs the same sequence for every child view. It assigns `id`, calls `ViewFinder.findView(rootView, id)`, and stores the generic result in a typed local such as `CustomRobotoBoldTextView txtCancel` or `WebView webViewDigiLocker`. If the result is null, it breaks out of the `missingId` block. The trouble is the helper itself. It comes from `views.ViewFinder` here and in the two dialog bindings, from `viewutil.ViewFinder` in the alert notification item, and from `v0.ViewFinder` in the referrer fragment binding. Nothing guarantees those all exist or behave the same, so I want one dependable lookup.

The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)`. It returns a generic `T`, which fits the current call shape exactly. The typed assignments, the null checks and the labeled break can therefore stay as they are, and only the call and the import change. I could call `rootView.findViewById(id)` directly instead. Using the library helper keeps these classes aligned with what view binding normally produces, though. It also avoids building a separate lookup path for each file.

`findChildViewById` searches the root's descendants, not the root itself. That matters only if some binding looks up its own root by id. The alert notification binding casts `rootView` to `CardView` directly, so that case is fine, but the other bindings still need a look. A type mismatch between a field and the layout still throws a cast error, as before. I need to confirm that the project's viewbinding dependency is new enough to include `ViewBindings`. I also need to update every other binding that still imports a `ViewFinder`. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view makes `bind` fail with an error naming that id.